The storage-selection screen no longer builds. The resource-name lookup helper and the map storage class it depends on have moved to other packages, and their method and field names have changed. Other parts of the app, such as the main map screen and the storage list adapter, already use the new locations. The storage screen should be brought in line so the app compiles again. It should keep behaving exactly as before: same layout, same list, same "ok" label, and the same map directory used for sizing and highlighting.

StorageActivity still imports ResourceLookup from the common package and MapStorage from a storage package. It calls ResourceLookup.stringId, layoutId and viewId, gets its storage through MapStorage.get(this), and reads the map directory from storage.path. The new ResourceLookup lives in the resources package. Its methods are getStringId, getLayoutId and getViewId, and they resolve the "string", "layout" and "id" resource types through R by reflection. MainActivity and StorageAdapter already import resources.ResourceLookup, and MainActivity imports c2.MapStorage. So this screen is simply left behind on names that have gone.

I could leave thin aliases in the old packages so nothing here has to change. I'd rather not keep two entry points to the same lookup. I will repoint the imports to resources.ResourceLookup and c2.MapStorage and switch each call to its get-prefixed form. Storage will come from MapStorage.of(this), and the path from storage.directory. I still need to confirm in c2.MapStorage that of takes a Context and that directory is a String path, because the result goes straight into new File(path) and into the StorageAdapter constructor. The nested ResourceNotFoundException keeps its name, so the existing catch blocks work unchanged. StorageAdapter stays in common, so its import stays as it is.

A test should start the activity and check three things. The activity_selectstorage layout inflates. findViewById on oamStorageList returns a StickyListHeadersListView with the adapter attached. The "ok" string resolves rather than staying null. The adapter should get the same directory that MapStorage reports, so the current volume still shows in bold.